The start-up tests cover the home screen, its tabs and the back-to-exit toast, but nothing checks the launch-ad flow across two starts. The app is meant to fetch launch ads and keep their images on the first run, then show a kept ad on its own screen at the next start. If caching or that second-start hand-off breaks, no test fails. I want a test that runs the app twice and confirms that the second start opens the launch-ad screen with a real image loaded.

The AppStartTest class already has a startApp helper that brings up NameMainActivity, plus tests for home-screen behaviour such as the exit toast on back press. None of them touch launch ads. The launch feature sits in the shared core module: LaunchDataLoader.getValidGuide returns a LaunchData for a given type, and LaunchImageCache keeps its bitmap keyed by imgUrl. LaunchActivity shows the ad. The contract spans two starts, so the test has to start the app once, wait for the background fetch, then start it again.

The fetch is asynchronous, so I poll. I check that getValidGuide returns data for types 1 and 2 and that the cache holds a bitmap for each imgUrl, sleeping 50 ms between checks for at most 300 tries. Waiting on the cache, not just on the data, matters because the second start should show an image, not only know that an ad exists. If polling runs out, the test goes on anyway and fails on the assertions that follow, which keeps the failure easy to read.

On the second start I take the next started activity from the home shadow and assert that its component is LaunchActivity. Then I build that activity from the same intent, find mmc_launch_img_main from the core launch R class, and assert that its BitmapDrawable holds a non-null bitmap. This pins both the routing and that the kept image really loads. Imports for BitmapDrawable, ImageView and the core launch classes are needed. Whether the test environment lets the real network fetch finish still needs checking.